The wallet and order tests talk to the backend through their own private HTTP helper in the shop setup object. It covers signing in other users, posting a form to a route as a user, and reading a balance. Other tests reach the same backend API through separate code. That gives two places to keep in step with the API envelope and two ways for a test to call it. I want one shared way for every test to sign in a user, call a route as that user and read a wallet balance. The shop setup should keep only the shop-specific steps.

Today ShopSetup does more than shop setup. Its `api` function opens an HttpURLConnection to the `http.url` property plus the route and POSTs the URL-encoded form. It sends the user id as the `token_banian` header unless the id is 0. It then asserts that the envelope status is 200 and returns the nullable `data`. Built on it are `user` (login with the fixed code), `balance` (reading `user/info`) and `verify` (the identity-check sequence). Besides those it holds the shop steps: payment notice, recharge, goods post, address, buy and order lists. The order list, order tip and order confirmation tests all call `ShopSetup.api` and `ShopSetup.user` directly, and the order list and order confirmation tests also call `ShopSetup.balance`.

The need is duplication. The tests probably already have, or now get, a shared helper object for calling the backend that the feed-related tests use. Keeping a second copy of the envelope handling in ShopSetup means any change to headers, base URL or status checking has to happen twice. I'll route everything through the shared `Feeds` helper: `Feeds.call(route, userId, form...)`, `Feeds.user(phone)` and `Feeds.balance(userId)`. ShopSetup then drops its HTTP imports and its own `api`, `user`, `balance` and `verify`. Its doc comment stops listing users among the things it sets up.

I'm not keeping `ShopSetup.api` as a thin forwarder, because that would leave two names for the same call. Editing call sites is cheap; there are only a handful across these test files. Two details differ at each site. First, the argument order changes: the route comes before the user id in `Feeds.call`. Second, `Feeds.call` returns a non-null element, so the `!!` after the old `api` calls goes away. That holds where the order list is read in the order-list and order-confirmation tests, and in the recharge parse inside `credit`. Unauthenticated calls still pass 0 as the user, as `notifyPaid` does for `payment/notify`.

`goods` still needs the seller verified before posting. With `verify` gone from ShopSetup, that step has to come from the shared helper or be placed wherever the identity check now lives. I need to check that its body is adjusted to match, along with the rest of ShopSetup's remaining helpers. The other shop tests that may have called `ShopSetup.verify`, `user` or `balance` also need a look, since the old names will no longer compile.

No behaviour of the app changes, so the existing tests are the check. A few assertions should still pass unchanged after the move:
- the balance after a cancelled and a paid unpaid order ends at 4.0;
- the seller's balance is 6.0 after receipt;
- the buyer's balance is 25.0 after the confirmed purchase;
- the shipped order reads "顺丰 SF123";
- the order counts update after shipping through `user/order/editOrderStatus`.

They must keep passing with all backend access going through the one shared helper.